On the dial pad, the Add contact and Backspace buttons are hidden when the number field is empty and appear once a digit is typed. Their text labels do not follow. The words stay on screen beside nothing when the field is empty. The labels should show and hide together with their buttons, so an empty pad looks clean.

The method in DialPadView that reacts to the number field's contents has two branches. When dialNumberField has text, it enables btnCall and makes btnAddContact and btnBackSpace VISIBLE. When the field is empty, it sets those two buttons to GONE, clears tvSuggestionCount and hides the suggestion container and badge. The caption views, addContactWord and backSpaceWord, are never touched, so they keep their layout visibility whatever the field holds. The fix is to give each label the same visibility as its button in both branches. I look the labels up through rootView.findViewById at each point, the way I reach them by id. I also update the comment in the empty branch so it mentions the words.

Grouping each button and its word in one parent layout, then toggling the parent, would be tidier. But that means editing the layout, and the buttons are already toggled one by one here, so I keep to that pattern.

The test should check that on an empty pad neither addContactWord nor backSpaceWord is shown. That can go at the start of the existing test where a number is typed and mended with backspace.